The teacher-ads filtering in WordHomeFragment2 uses a raw List and casts each element to AdInfo several times per iteration. This triggers unchecked warnings and is hard to read. The ads should be held in a properly typed list so the filter reads cleanly, with no change in which ads are kept.

Right now, when myuser.isLoaded, the result of WordSessionHelper.parseArray(adsJson, AdInfo.class) goes into a raw List. Inside the loop I cast jsonToBeanList.get(i) to AdInfo three times: once for the null check on getType(), once for the equals("b") comparison, and once when adding to adsList. The casts exist only because the list has no element type. Declaring the local as List<AdInfo> lets the compiler carry the type, so all three casts go away.

The filter logic stays the same. The null/empty guard, the null check on getType() and the "b" match are untouched. I still need to confirm that parseArray's signature returns a List<T> for the class it is given. If it is declared raw, the assignment will compile with an unchecked warning, but the runtime behavior will not change. This is a compile-time cleanup, so the only thing a test needs to pin down is that adsList keeps exactly the type-"b" ads, in their original order.